The page object that the reader templates produce is confusing to work with. Its HTML sits in a field called "cover", and its flags are called "enabled" (meaning the page was built without a template) and "visible" (meaning a single-column layout). Deleting a directory tree goes through string helpers under three different names. I want clear names for the page's parts and one shared way to delete a directory.

When ReaderTemplates builds a page without a template, it prepends the viewport meta to the content, stores the result with setCover and calls setEnabled(true). On the template path it splices the content into the template at the holder div, stores the single-layout flag with setVisible, sets the tag to a file:// base with a trailing slash, stores the HTML with setCover and calls setEnabled(false). None of those names say what the data is. I am moving to a dedicated TemplateMeta with html, tag, oldData and translated. Every caller that reads the old getters probably needs updating, and I still need to find them all. A template directory that fails to load is deleted with StringUtils.deleteFolder, while the cache-clearing tasks call deleteDir and deleteDirectory on StringUtils. I am putting that file work in FileUtils.deleteDirectory, which recurses, accepts a null path and returns false for it, and also has a File overload.

The plain-file branch keeps its dir.delete() call. A test should check that a page built without a template reports isOldData true and a template page reports false. It should check that isTranslated follows isSingleLayout and that the tag ends in a slash. It should also check that deleting a nested directory removes the whole tree, and that a null path returns false.